The subject-list item holders, SubjectAlbumBigHolder among them, still extend the old adapter's BaseItemView and bind the old subject-detail album bean. The dynamic-page code now has its own item-view base and a network-side album bean. The holders should move onto that base and bean so subject pages can show album rows from the current data. Right now the two stacks cannot be used together, and we end up keeping duplicate base classes and model types.

SubjectAlbumBigHolder extends the BaseItemView from the old ui.base.adapter.view package. It overrides initViews and bindListeners, and it implements ItemBindable over SubjectAlbum, which comes from the old model.bean.subject.detail.item package. Its bindData looks up the label type from the album through CardInfo.getLabelType and passes the result to CardInfo.getLabelResId, whose resource goes to LabelImageLoader. I'm repointing the holder at the dynamicpage.view BaseItemView. That base names its lifecycle hooks findViews and setListeners, so the overrides have to be renamed. If I don't rename them, @Override stops compiling, or the hooks are never called. The bound type becomes AlbumItem from data.bean.net.category.subject.

A shim that keeps the old names would leave two parallel base classes, and the goal is to end up with one. The bodies stay as they are: the same view ids and the same empty listener hook. This only works if CardInfo.getLabelType accepts AlbumItem, so that overload still needs checking, and the same goes for the getters bindData calls on data. The sibling holders are moving at the same time. VipAlbumBigHolder, VipAlbumSquareHolder, SubjectAlbumSquareHolder, SubjectAudioHolder, AlbumHolder and SubjectCategoryHolder all switch base class and hook names. In the holders that have click listeners, setClickListener becomes setItemClickListener. Any adapter that builds these holders from SubjectAlbum lists has to pass AlbumItem instead. A test should bind an AlbumItem and check that the label resource chosen from its label type is the one that reaches the cover. It should also check that the views are found once the new base's lifecycle has run.